When a pasted link belongs to a provider that can only be imported from a saved HTML file, the import screen should say so and name that provider. Today the matching is based on enabled providers, and the screen and the state disagree about what a match is.

Right now ImportUiState.findMatchingProvider keeps only enabled providers and returns a ProviderItem. The composable in TaggedContent, though, stores the result as a MatchingProvider and reads its label to fill R.string.import_upload_only. So the message is tied to the wrong condition: any enabled provider whose name appears in the URL would trigger an "upload only" notice. The state now holds ProviderOption entries, each with a name and an uploadOnly flag, and findMatchingProvider filters on uploadOnly. On this screen, I only need to declare the result as ProviderOption and pass provider.name into formatString.

I'm keeping the two replace groups (-344398063 when there is no match, -344398062 when there is) and the composer9.end(false) call. That way the group structure stays balanced either way, and a null result still falls through to the URL hint. A test should cover three cases. A URL containing an upload-only provider's space-free, lowercase name shows the message with that provider's name. A URL naming a link-import provider shows the normal URL hint. A URL naming no provider also shows the hint.